The pull-to-refresh RecyclerView calls loading-layout methods with unclear names, `g()` and `m()`, to start the refreshing animation and to reset it. Nobody can tell what these calls do, which makes the refresh flow hard to maintain. The calls should use descriptive names that say what they do.

In `onRefreshing(doScroll)`, after calling super, the view checks `getCurrentMode()`. For `PULL_FROM_END` it calls `g()` on the footer layout, and for `PULL_FROM_START` it calls `g()` on the header layout. Later, in the reset path, it calls `m()` on the chosen layout `lv`, just before possibly scrolling back when `sv` is true and the state is not `MANUAL_REFRESHING`. From the context, `g()` probably starts the refreshing animation and `m()` probably puts the layout back to its idle look. Their names say neither.

I rename these calls to `refreshing()` and `reset()`, which matches the roles they play here. That means the loading-layout class has to rename or declare the methods itself, and every other caller, such as other PullToRefresh views, needs a look so the build still compiles. The behavior should not change. A quick test should check that pulling from the start or the end still shows the refreshing state and that the layout resets when the refresh finishes.